The options menu in MainActivity matches the selected item against hard-coded numeric resource IDs. These numbers shift whenever resources are regenerated, so Settings, About, Device Info or Feedback can silently stop opening. The menu should keep working reliably across builds.

Right now onOptionsItemSelected takes item.getItemId() and compares it with literal integers such as 2131558900 and 2131558899 to decide whether to start SettingsActivity, AboutActivity, DeviceInfoActivity or FeedbackActivity. Those values are just whatever the resource compiler assigned at one point. Any new resource or a reordering can renumber them, and then a tap either does nothing or falls through to the android.R.id.home branch or the default handling. I want to compare against R.id.settings, R.id.about, R.id.device_info and R.id.feedback so the compiler keeps the values in sync.

The menu XML probably needs a look to confirm those item ids exist under exactly these names; otherwise the build fails. The android.R.id.home branch already uses a symbolic constant and stays as it is. If this is a library module, R.id values are not final. That is fine here, because an if/else chain doesn't need compile-time constants the way a switch does. A test should select each menu item and assert that the matching activity is launched.